The generated data-binding classes refer to view ids through `R.ViewIds`, which does not match the standard `R.id` resource class. They also leave out the variable-setting entry point that the data-binding runtime calls. As a result these bindings do not line up with the framework. They should use the normal resource ids and take part in generic variable assignment, either handling known variable ids or declining the rest.

Right now `HeaderBinding` and its sibling bindings build their `idMap` and tag the root view through `au.com.veldeza.app.propertymanager.R.ViewIds`. The resource class that everything else uses is `R.id`, so I'm switching both the separator lookup and the `dataBinding` tag over to it. Where a file imports `R.ViewIds` directly, as `QuestionBinding2` and `SingleTextBinding6` do, the import becomes `R` and the call sites become `R.id.*`. There are probably other uses of `ViewIds` elsewhere that I still need to find.

The bindings also lack `setVariable`, which `ViewDataBinding` expects so callers can assign variables by numeric id. For `HeaderBinding`, id 38 maps to `setText` with a String cast. Any other id returns false. Bindings with no bindable variables just return false, and a short comment says callers go through fields instead. I'm keeping to plain if/else on the ids, the same way the other generated code does it. A test should check that id 38 updates the text and returns true, and that an unknown id returns false and changes nothing.